The school list screen calls the xUtils logging and HTTP helpers through opaque single-letter names such as `d.a`, `httpHelper.a` and a nested `c_2.a_2.GET`. Nobody can tell what the calls do. The calls should read plainly as "log this" and "send a GET request", with behaviour unchanged.

In `SchoolListActivity`, the load path builds the school list URL from grade, cityId, page and size. It logs that URL through `com.lidroid.xutils.util.d.a` and fires the request with `httpHelper.a(com.lidroid.xutils.d.b.c_2.a_2.GET, ...)`, passing a `SchoolListLoadCallback`. The names give no hint that these are a debug log and an HTTP send. That makes the code hard to read and hard to check against the library. The same pattern probably appears across the project. `WorkRoomListActivity`, `SchoolDetailsActivity`, `SplashActivity` and `OrderCountProvider` are being moved to the readable xUtils API in step.

Here I switch the import to `LogUtils`. I log with `LogUtils.d` and send with `httpHelper.send(HttpRequest.HttpMethod.GET, ...)`. The URL, tag and callback stay as they are, so behaviour should be identical. I keep the fully qualified `HttpMethod` to match the sibling activities rather than adding an import. I still need to confirm that `httpHelper`'s declared type and `SchoolListLoadCallback`'s base class use the readable names too, or this won't compile. A build, plus a quick check that the list still loads and logs its URL, is the real test.